Many of our RecyclerView view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant. They clutter the code. Please clean them up across the adapters so the view binding code is shorter, with no change in behavior.

In MusicListAdapter's view holder, the constructor binds musicImage, checkBox, nameText, singerText and timeText through findViewById, and each result is cast explicitly to ImageView or TextView. The newer View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the cast is why the warnings keep showing up. The same pattern is probably in every adapter's holders, including VideoRecordAdapter, HomePageTourAndVehicleAdapter, HomePageTourAdapter and BackMirrorListAdapter, so I'm treating it as one sweep.

I'm only dropping the casts. I'm not switching to view binding or another library, because that would touch layouts and more code than the warning calls for. Since the fields already have the specific types, inference picks the same type the cast did. A wrong ID-to-type pairing still fails at runtime exactly as it did with the cast. This depends on the compile SDK providing the generic signature, which should be checked. No new test is needed beyond confirming the build compiles and the lists still render.